The fields on the client info model have names that do not say what they hold. The "model" field actually carries the signal strength text, such as "-60dBm". "presence" is really the use-as-presence setting, and "wait" is the wait time. The four feature flags and the last-active time are named inconsistently with the other toggles and with the keys they are parsed from. Please give these fields names that describe their contents, and update every reader and writer to match. Device display, toggles and parsing must behave exactly as they do now.

The device display helper has a switch on negative case codes, and each case handles one client setting. When `z` is set, a case takes the current value from `clientInfo`. Otherwise it takes the incoming `str`, and for the booleans `str.equals("true")` decides the value. Either way the case writes the value back into the field and returns it as a string. Cases -27, -26, -25 and -23 handle the DNS, IoT, bandwidth and SM flags. Case -20 handles the field that really stores the RSSI text. Case -18 handles the wait value, defaulting to "6" when `str` is null. Case -17 handles the use-as-presence flag. The trouble is only naming. `model` suggests a device model but stores "dBm" text, and `presence` and `wait` are vaguer than the server keys "UseAsPresence" and "Wait".

I'm renaming the fields on the client info class itself rather than adding accessors or comments. Accessors would leave the misleading names in place, and comments would drift. The new names are `dnsEnable`, `iotEnable`, `bwEnable`, `smEnable`, `details`, `waitTime` and `usePresence`, and `timestamp` becomes `lastUpdated`. The flag names now line up with the "SMEnable", "BWEnable", "IOTEnable" and "DNSEnable" keys. Because the fields are public and read directly, the compiler will flag every stale reference. That makes a plain rename across call sites the simplest and safest route.

In this helper only identifiers change. The case codes, the read-versus-write choice on `z`, the "true" comparison, the "6" default for case -18 and the returned strings all stay exactly as they are. Elsewhere, the response processor that fills these fields from the JSON needs the same renames, and it keeps its defaults: missing flags default to true and LastActiveEpoch is still multiplied by 1000. The IoT toggle listener compares against and reverts to the IoT flag, so it needs the rename too. The comments there that still say "model" or "iotEnabled" should probably be updated as well. Other classes that touch these fields still need a look.

A test should pin each case code to its field. With `z` set, a case should return the field's current value unchanged. Without `z`, it should store "true" or "false" correctly. Case -18 with null input should store and return "6". Case -20 should round-trip the RSSI text produced by parsing.